The print line item code no longer builds now that the models and helpers it reads from are written in Kotlin. These are the print product, the print product header, the sales print helper and the common client listener. Their values are now exposed as Kotlin properties instead of getter and setter methods, and the Zoho check is now a function call. I want this code to compile against those APIs with exactly the same printed output as before: the same prices, amounts, category info, serial and batch lines, HSN and conversion cells. Bill printing has to keep working after the migration.

Right now this code reads everything through accessor calls. It uses getType(), getRowNo(), getId(), getSkuNo(), getItemRemarks() and getConversionFactor() on the print product, and getCategoryColumn(), getHsn(), getSNo() and getPrice() on the product header. It pushes state into the sales print helper with setScreenTypeForMatrixDetailInfo() and setShouldGetColumnData(), and it treats isZoho on the client listener as a property. That worked while those types exposed Java-style accessors. Now they declare Kotlin properties, and isZoho is a function, so every one of these call sites fails to resolve.

The fix is mechanical. Each getX() becomes property access x, each setter call becomes an assignment, and every isZoho read becomes isZoho(). I could instead keep the old method names on the converted classes with explicit getter functions or JVM name annotations. That would bring back a Java-shaped API in Kotlin code and leave two spellings for the same value, so I'd rather update the callers. Several call sites already use property syntax on the same product, such as conversionId, conversionName, eanCode, price and itemDiscountPercentage. After this change the file reads consistently.

Nullability needs care so the behaviour doesn't shift. meterDetails is still checked for null and then read with !! before trim, and I keep that shape. A property on another class can't be smart-cast reliably, so the explicit check plus !! stays. itemRemarks is called with replace directly and compared to "", so it is probably non-null now; I should confirm that on the model. skuNo is compared with "" the same way. hsn still falls back to an empty string through orEmpty when the product isn't found. conversion still prints "PCS" when conversionName is null.

The ordering in the constructor has to be preserved. price is assigned early and then rebuilt last, and the last assignment wins. With a conversion, the unit price is multiplied by conversionFactor. The Zoho branch comma-formats the result, and the non-Zoho branch uses toString. The amount logic also stays as it is. The "With Item Discount" path applies only when not Zoho. The Zoho path adds taxAmount to subTotal for tax-inclusive items. Everything else uses the plain amount. The batch number, discount and item note lines stay Zoho-only, and newlines in remarks still become "<br>" whatever the break value is.

Other callers of these converted classes also need a look. The settings and client listener are read the same way elsewhere in the project, and any remaining getter-style or isZoho-as-property uses will break the build too. The sales print helper's state is shared: the matrix category path sets screenTypeForMatrixDetailInfo to "BillPrint" and shouldGetColumnData to true before calling getCategoryInfo. The item detail path sets the caller's screen type and false. The assignments have to keep that order relative to getCategoryInfo.

Tests should pin down the visible output. I'd cover a Zoho and a non-Zoho product with and without a conversion; price 2.5 with conversionFactor 12.0 should still print 30.0 outside Zoho. I'd cover a serialized product with several matching serial rows, which should give one bracketed line per match. I'd check that a Matrix product gets category info and leaves the helper with screen type "BillPrint" and column data on. I'd also check that header columns left null still leave sNo, price, discount and discountPercentage unset.